The cart info sheet's view model no longer fits the rest of the app. It goes through helper calls with unclear names instead of the project's RxJava chains. It also reads properties that don't match the current cart, cart item, share-info and profile APIs, so the sheet can't be built or shown. I want it to work against the current interactors and the `FullCartItem` model again, with the wait-list toggle, totals and authorization check unchanged. The sheet's layout binding must find every value it reads, and when a request fails, the sheet should show that failure's message.

Right now `CartInfoViewModel` adds its wait-list requests to `disposables` through `a_2.f` and chains them with single-letter operators `h`, `m` and `r`. I read these as flatMap, map and subscribe, but the names are unclear. It also reads `loadCart()` and `items` from `cartShareInfoInteractor`, and `totalPrice` and `cartItems` from the cart. On each cart item it reads `id` and `allItemsInCart`, and it asks `profInteractor.isAuthorized()`. None of these line up with the domain and response types the neighbouring view models already use. `CartShareInfoViewModel` and `CartItemViewModel` are moving to plain `postValue`, `map`, `Single.just`, `itemId`, `photos` and `itemName`. This class has to follow or the module won't compile.

I will write the two wait-list chains with the `plusAssign` operator from rxkotlin into `disposable`, using `flatMap`, `map` and `subscribe`. I keep the same shape: `putCart` first, then the add or remove wait-list call, then `applySchedulers`, then `getUpdatedItemsForProduct`. Adding uses `onItemsUpdated` and removing uses `onItemsLoaded`, exactly as now. I could also wrap these calls in a local helper, but the sibling view model already writes plain Rx, so matching it keeps the two classes alike. `formatPrice` now comes from `ru.renrevia.utils`, not the extensions package. The interactor reads become `getCart()` and `getItems()`, and the auth check becomes `isUserSingIn()`.

On the model side, the cart's list is `items` and the total is `totalSum`. The item key is `itemId`, and the wait-list flag is `notifyAppearance`. The current code is inconsistent: the price sum iterates `cart.items` while the list comes from `cart.cartItems`. With one nullable `items` list, the sum needs `orEmpty()`. The list keeps its `?.let`, so a null list still gives `items` null and `hasAvailableShares` false. The price arithmetic stays the same. Share units count at the share price and the remainder at the cart price, so cart 3 at 150 with share 2 at 100 gives 350. A share amount above the cart amount adds 0. With no `totalSum`, the integer part stays null while the decimal part falls back to 0.0. In `getUpdatedItemsForProduct`, only the row whose `itemId` matches gets `notifyAppearance` flipped and is rebuilt through `createItemViewModel`. I'll reword its doc comment to name that flag.

The sheet binding reads different names from the ones this class exposes. Those are `priceInteger`, `priceDecimal`, `oldPriceInteger`, `oldPriceDecimal`, `cartInfoItems`, `priceChanged`, `showPrice`, `errorMessage` and `onCloseClick`. I'd rather not rename the existing LiveData, because `init` and the item wiring use them. So I'll add read-only getters that point at the existing fields. Both `priceChanged` and `showPrice` map to `isAvailable`, so both follow the partial-availability state. `onCloseClick` simply calls `closeScreen()`.

For errors, I'll override `handleError`. It calls super first, then posts the throwable's message to a new `errorMessage` event and sets `isError` to true. I'm assuming `isError` is a LiveData on `BaseViewModel`, and I need to confirm it is open for posting. A null message posts null, which the binding should tolerate. The row binding and `CartItemViewModel` change with this: `itemId`, the renamed diff methods, and the new row getters.

Tests should pin down the 350 example and the zero floor when the share amount exceeds the cart amount. They should check that a null `totalSum` gives a null integer part and ",00"-style decimals. Only the matching row should flip `notifyAppearance`. An unauthorized user should get `unauthAlertWaitListAdd` and no `putCart` call. A failing `putCart` should set both `errorMessage` and `isError`.